The explanatory comments in the composable card renderers describe the composer through short, cryptic names like z(), O and f0(). The code they sit above calls getSkipping(), inserting and useNode(). Anyone reading a comment has to work out which call it means. The comments should name the same members the code uses, so they match the code and can be trusted when someone edits it.

In this card class, the comments above the skip check, the node-creation branch and the key-hash write describe the logic with terse names. They say composer.z(), the "O branch", f0() and "when O is set". The statements themselves use composer.getSkipping(), composer.inserting, createNode and useNode. The logic the comments explain is correct: skip only when the changed bits under mask 0x11 equal 16 and skipping is allowed, build the node with the constructor only while inserting, and write the key hash only when inserting or when the stored hash differs. The only fault is that the names don't line up with the code.

I'll keep each sentence as it is and swap in the readable member names. Rewriting the explanations would risk changing what they claim about the conditions, for example the 0x11 mask, the value 16 or the order of the setters. Those are accurate and should stay word for word. The same stale names probably appear in the sibling card classes too, such as CatalogCardContent, MainNavHostContent, CardContentRenderer and ScenarioSections, so they need the same edit. Behaviour doesn't change, so no test changes are needed. A quick search for any leftover z(), f0() or bare "O" references in comments is a worthwhile check.